In the work-note view, a log's attachments are sorted into the image row or the video row based only on the type of the log's first file. A log that mixes pictures and videos therefore shows all of its files in one row. Videos can end up among the images, and pictures can be dropped from the image row when a video comes first. Each attachment should appear in the row that matches its own type. The same mis-sorting shows up in the work-note list screen and should be fixed there too.

The fragment builds two comma-joined strings from `result.data.logs`: `sb` for images and `sbf` for videos. It does this in two places. In both places the check is `bean.files.get(0).getFileType()`, once against "image" and once against "files". When the first file matches, every file in that log is appended, whatever its own type. So in a mixed log, a "files" entry lands in `sb`, or an image lands in `sbf` as `smallPath。path`. Both rows then try to render the wrong kind of item.

The fix is to move the type test inside the inner loop, so each file is checked on its own. I could try to split the log some other way, but a per-file check is the simplest and matches what the rows represent. I'll write it as `"image".equals(bean.getFileType())`. That also stops a null file type on the first entry from throwing, which the current `.equals` call on the result could do. A file whose type is neither "image" nor "files" is now skipped by both rows. That is the same as what happens today when the first file has some other type. The null/empty guard on `bean.files` stays. The work-note list activity has the same first-file logic. There the `image` flag should be worked out per file, so its `images` list and the else branch get each file sorted individually.

A test should feed a log with an image followed by a "files" entry, and another log in the reverse order. It should then check that `sb` holds only image paths, that `sbf` holds only `smallPath。path` pairs for the video, and that logs with a single type come out unchanged.